Across the codebase, snapshot state holders are created through an opaque helper, `androidx.compose.runtime.i.f(...)`, whose name says nothing about what it does. I want every such call to go through the readable Compose API instead. The states must still start from the same initial values and compare values by equality.

In DeferredValueState, `visibleState` starts as FALSE, and `valueState` is built lazily from the initializer's result, or from DeferredValue.DEFAULT when that result is null. Both go through `i.f`, as do the holders in LanguageSelector, ToggleState, ScrollingHost, UiState2 and the indexed supplier switches. I read `i.f` as the single-argument mutableStateOf with the default structural policy. So I'll call `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` directly. Passing the policy explicitly keeps the equality behaviour visible at each call site and doesn't rely on a default parameter, which plain Java can't supply.

Initial values have to stay exactly as they are: FALSE, null, "" and the TimedValue in ValueSupplier. The lazy path in DeferredValueState still sets `initializer` to null after first use. Where a file imports `i` directly, as LineupNestedScrollConnection does, the import switches to SnapshotStateKt. Other callers of `i.f` across the project still need a sweep. A test should check that each holder starts with the expected value and that setting an equal value does not count as a change.